MessageViewModel and the view models built on it use opaque short names for their base class, live data holder and posting call. That makes the message flow hard to read and maintain. These classes should read in terms of the standard AndroidX lifecycle API, with the same behaviour.

MessageViewModel extends a class named p and holds messageLiveData as an l_2 of Event<String>. postMessage wraps each message in a fresh Event and hands it over through h. Going by how the fragment code uses the same names, and by how it resolves view models from a ViewModelStore, these look like the AndroidX ViewModel and MutableLiveData, with h probably being postValue. I will rewrite the class against androidx.lifecycle ViewModel and MutableLiveData and call postValue directly. I am not adding a wrapper around the cryptic names, because a wrapper would keep the confusion alive.

The repository field and the Event semantics stay as they are, so each message still starts unhandled. postValue has to remain, not setValue, because callers such as the weather fetch's onError can post from background threads. Subclasses like WeatherViewModel and HomeViewModel share these types, so they need the same treatment. A test should check that postMessage delivers a new, unhandled Event to observers.